The bill-totals calculation in DiningBillViewDb accumulates the total quantity in a local variable with a misspelled name (toatlQ). This makes the method harder to read and search. The variable should carry a clear, correctly spelled name, and the computed totals must stay exactly the same.

The totals method walks mBillLines and skips any line whose IsCheckout is set. For every other line it adds item.Quantity to a local accumulator and works out the expend, discount and payable amounts. At the end it assigns the results to ExpendAmount, DiscountAmount, PayableAmount and TotalQty. The accumulator is called toatlQ, which is a transposed typo. That makes it look unrelated to TotalQty, and a search for "total" misses it. I am renaming it to totalQty to mirror the field it feeds.

The variable is local and is used in three places: its declaration, the increment inside the loop, and the final assignment to this.TotalQty. Renaming all three keeps the method's behaviour identical, and nothing outside the method can reference it. I am leaving the separate qty local and the weighed-item logic alone. A test is not strictly needed, but an existing or simple check can confirm that TotalQty still equals the sum of quantities on lines that are not checked out.